In DotCompletionActivity, and in the other performance screens, the time-selection flow depends on unexplained literal numbers. The result of the time picker is checked with request code 2001, and the selected type is compared against 1 for a day and 3 for a month. These magic values are duplicated in every activity and are easy to get out of sync. Replace them with shared, named values so the meaning is clear and every screen agrees on them.

Right now DotCompletionActivity sets tvTime in two places. One is during setup and the other is in onActivityResult. Both compare the type against the literals 1 and 3. For 1 the full endDate is shown. For 3 only endDate.substring(0, 7) is shown, which is the year-month part of a yyyy-MM-dd string. onActivityResult only reads the extras when resultCode is Activity.RESULT_OK and requestCode equals 2001. The same literals show up in OfficeStatisticsActivity, PerformanceCompletionInfoActivity and PerformanceResultsActivity, and SelectTimeActivity starts type at 1. The picker and its callers have to agree on these numbers, but nothing ties them together. So I will put them in config classes: TimeTypeConfig.DAY and TimeTypeConfig.MONTH for the type, and PerformanceConfig.SELECTION_TIME for the request code. Then every activity uses these constants. I am choosing constants over an enum because the type travels as an int extra through getIntExtra. Keeping it an int avoids changing the intent contract.

The values have to stay numerically the same, 1, 3 and 2001. Otherwise the callers and the picker diverge, and tvTime silently keeps its old text. A missing type still defaults to 0 and matches neither branch. The substring call still needs endDate to be at least seven characters when the type is month. The place that launches the picker with startActivityForResult probably still uses 2001 and needs a look so it uses the new constant too. A test should check that DAY, MONTH and SELECTION_TIME keep their old values, and that a day result and a month result produce the same labels as before.